The overlay layouts on Game have names that don't say what they are. bottomLayout, topLayout and hiddenLayout make the screen layout, the top bar and the bottom bar hard to tell apart in code and in tests. They should be named after what they show, so the view tasks and new tests read clearly.

HideViewTask picks a layout by viewIndex. Index 1 hides Game.bottomLayout after a null check, index 2 hides topLayout, and index 3 hides hiddenLayout. The name hiddenLayout describes a state, not a role. ShowViewTask makes that same layout visible at index 3, so the name is wrong half the time. I'm renaming the fields on Game to bottomBarLayout, topBarLayout and screenLayout and updating both tasks. This is a straight rename. The index mapping stays the same, and so does the null guard on the bottom bar. The top bar and screen branches still have no guard.

The field declarations in Game and every place that assigns or adds them to the content view also need the rename. I still need to search for other references before compiling. A test should start the game and check that the content children are in order: glView, socialLayout, adLayout, screenLayout, topBarLayout, bottomBarLayout. It should also check that bottomBarLayout ends up INVISIBLE.